On the OTP screen, the verification request fails silently. If the server's response cannot be parsed, or the network call errors out, the progress dialog just goes away and the user gets no message, so they don't know whether to retry. The screen also builds a new Volley request queue on every call and does not use a shared one. The user should get a short message in both failure cases, and repeated requests should not keep creating new queues.

Right now OTPActivity builds a StringRequest. Its response listener parses JSON inside a try block, and the JSONException handler only calls printStackTrace. The error listener only dismisses pDialog if it is showing. From the user's side, both failures look the same as nothing happening. Each time the request is sent, the code also calls Volley.newRequestQueue(this). That starts a fresh queue with its own worker threads, and it is tied to the activity context. Requests from this screen should probably go through the app's shared HTTPRequestQueue singleton. The project probably already has it, but I still need to check that getInstance(Context) and getRequestQueue() are its real API and that it holds the application context.

For feedback I'll show a short Toast in the JSONException catch ("Unable to process the response, please try again") and another in onErrorResponse after the dialog is dismissed ("Network error, please try again"). A Toast is enough here, and it is less intrusive than a SweetAlertDialog. After the change the RequestQueue and Volley imports are no longer used. A test should force a malformed body and a VolleyError, then check that each case shows its toast and that the dialog ends up dismissed.